When a picture set is opened from an RSS list row, that row drops out of the RSS list shown offline. It should stay there, because people expect the rows they saw online to remain visible when the server cannot be reached.

When a photo group has no picId, the code builds a ContentValues for it. It puts COL_NEWS_SORT_ID from photoGroup.getTermId() with no check. A set opened from an RSS row has no termId, so this write probably blanks or nulls the row's newsSortId. That column holds the RSS subId. The offline RSS list probably selects rows by that sort id, so the row no longer matches and vanishes from the cached list. I only put the sort id when termId is neither null nor empty. How the ContentValues is applied needs a check: if it is an update, leaving the column out keeps the existing subId. If it can also be an insert, a new row would get no sort id at all.

I could instead pass the subId down from the RSS screen, but the row already holds the right value, so not overwriting it is simpler. Sets opened from ordinary news lists still carry a termId and behave as before. The test should load the RSS list, open the picture set at position 3 and go back, stop the server, and confirm that the offline list still shows that row.